The writing question detail screen breaks when the server sends `question_detail` in a different shape. Today the screen reads `question_detail` as a single object and goes straight to its question text, picture and answer analysis. When the payload does not match that shape, the screen cannot show the question. The speaking screens have the same weakness. The writing detail screen should show the question text, the optional picture and the stored analysis whatever shape `question_detail` arrives in, and it should behave exactly as before for the payloads it already handles.

Right now `loadView` pulls everything through `dataBean.getContent().getQuestion_detail()`. That happens three times: once for the question text, once for the picture, and once for the answer analysis that the analysis button reads later. The comment notes that content was checked non-null in `requestData` and assumes `question_detail` and `question` are present. What it also assumes, without saying so, is that `question_detail` is one object of a known type. If the backend returns it in another form, such as a list of details, the typed getter no longer yields a usable bean. The screen then fails before the text or the picture is set.

The speaking screens need the same normalisation. So I won't patch this one bean. I'll use one shared helper in `Utilitys`, `firstDetail(raw, Class)`, which takes whatever `getQuestion_detail()` returns and gives back the first detail as the requested class. Here I call it once with `WriteDetailQuestionDetailBean.class`, keep the result in a local, and read the text, the picture and the analysis from that local. This is better than repeating the chain: the conversion runs once, and the three fields cannot come from different interpretations of the payload. The speaking fragment and activity get the same one-line swap with `SPractiseDetail.class`. The content bean's `question_detail` field probably has to become a looser type so the raw value can be passed in. I still need to check that getter and how Gson maps it.

The null handling stays as it is. The screen still assumes the detail and the question exist, and `initState()` still runs when `dataBean` is null. A test should feed both payload shapes, a single object and a list, and check that the text, the picture path and `analysis` match. It should also check what `firstDetail` returns when the value is empty.